In MainActivity, the value returned by DeviceIdUtil.getDeviceFingerprint is held in a local called imei, but it is a device fingerprint, not an IMEI. The name misleads anyone reading the code about what gets saved to preferences and sent to MobclickAgent.onProfileSignIn. It should be named for what it holds.

Right now the startup code calls DeviceIdUtil.getDeviceFingerprint(context), stores the result in a local named imei, saves it with PreferenceUtils.saveDeviceFingerprint and passes it to MobclickAgent.onProfileSignIn. The comment above those calls already says "fingerprint", so only the variable name disagrees. A reader could easily conclude that a hardware IMEI is being read, stored and uploaded. I will rename the local to fingerprint and change its two uses. I am not touching getDeviceFingerprint or the preference method, because their names are already accurate.

This is a rename only. The value, the order of calls and the arguments stay exactly the same, so behaviour does not change and no new test is needed. Any existing check should still see the same fingerprint saved and used for sign-in. I am doing similar renames elsewhere in the same pass, coinNameEn to coinId and infoFragment to chartsFragment, so that names match the values they hold.